Icon requests made through the image loader sometimes never call back. A request queued just as the worker finishes draining the queue can sit there with no worker to pick it up. Requests are dropped once the weakly held icon array is collected. A cached hit whose soft reference clears before delivery is skipped silently. Every request with a live context should eventually deliver its drawable.

Today QueueRunner loops while pendingRequests is non-empty and removes items from it. requestDrawable adds to the same list on the caller's thread and restarts the worker only when the thread state is NEW or TERMINATED. Neither side shares a lock. So the worker can see an empty list and be about to exit but not yet be TERMINATED. A request added in that window is left queued, and no thread is started for it. The list is also touched from two threads with no lock at all. The fix is to do the emptiness check and the take inside synchronized (loader.pendingRequests), the same lock requestDrawable adds under. The worker itself clears a workerRunning flag there before it breaks out. requestDrawable then restarts based on that flag and not on thread state. It has to be a flag, because thread state cannot answer "has this worker committed to exit". The outer synchronized (this) still keeps two drainers apart.

Two more causes of lost callbacks remain. The icons sit behind a WeakReference, and once it is cleared every request that misses the cache is skipped. I hold the TypedArray strongly in ImageLoader for the loader's life. Requests are still dropped when the context is gone or no icon array was obtained. DeliverCachedRunnable currently skips the callback when the cache entry has cleared. It should re-queue through requestDrawable instead, and deliver directly if that call returns a drawable. requestDrawable's return value needs a look, since in the lines I touch it returns null. A test should queue requests right as the worker drains and check that every callback fires. It should also clear the cache between the worker's hit and delivery and check that the callback still arrives.